The handle-and-parameter validation that function modules run before talking to a device is copied across many of them. It sets AV_Illegal_Param for null arguments and AV_DEV_DISCONNECT for a disconnected device. Each copy can drift, so the rule should live in one shared place and behave identically everywhere.

In CIOControlFuncMdl there is a private check(hLoginID, inParam, outParam). If any of the three is null, it sets AV_Illegal_Param and returns null. It then casts the handle to CDevice. If isDisConnect() is true, it sets AV_DEV_DISCONNECT and returns null. Otherwise it returns the device. CUserInfoFuncMdl has the same private helper. CPushFuncMdl has a two-argument version. Several other modules inline the same block. The copies differ only in which values they test, so they can easily drift apart.

I'm putting one protected varargs check in CFuncMdl, which every module extends. Varargs covers the two-arg and three-arg callers and, probably, the extra playback time fields. The module's private copy then has to go, or it would shadow the shared one. Its existing callers should resolve to the inherited method without edits. A test should confirm that a null in any parameter position gives AV_Illegal_Param, and a disconnected device gives AV_DEV_DISCONNECT.